The labels still look medals up in a separate medal catalog and read achievement titles from the gamification catalog. Medals now live in the gamification catalog, and achievements and showcase titles live in the achievements package. The labels must read from these, with the same fallbacks.

Today EnglishLabels imports `app.gamification.AchievementCatalog` for achievement lookups and calls `MedalCatalog.findMedal(code)` in `medalTitle` and `medalDescription`. With the catalogs reorganized, medal lookups belong to `app.gamification.AchievementCatalog.findAchievement`, and its result is assigned to `MedalDefinition`. Achievement and showcase lookups belong to `achievements.AchievementCatalog`, which starts with no achievement entries and only tier showcase titles built from `RewardTier`. Both classes are named `AchievementCatalog`, so I can import only one of them. I import the achievements one because the rest of the file probably refers to it by its short name. I fully qualify the gamification one at the two medal call sites.

The fallbacks must not change. In English, an unknown medal or one with a null title shows its raw code. A missing medal or a null description gives "". TurkishLabels needs the same swap. Tests should pin down both fallbacks in each language. They should also check that an achievement code falls back to the code while the catalog is empty.